The UI tests press buttons in inconsistent ways. FolderItemActivityTest has its own private tap helper that checks the view is visible and has a size before clicking it. Other tests, such as the question filter and question post tests, call performClick directly, and sometimes assert a nonzero width and height by hand first. A click on a view a real user could not see or reach can therefore pass in some tests and not in others. Every test should tap views in one shared way that refuses hidden or unlaid-out targets, so that a passing test means a user could really do what it does.

Right now FolderItemActivityTest defines a private static tap(View). It asserts that the view's visibility is View.VISIBLE and that both its width and height are greater than zero, then calls performClick. The file uses it to open the row menu through imageButtonItemMenu and to press the menu's buttons. It also uses it for the report dialog's radio button and report button, and for the share flow's friend icon and done button. The check is good, but it is private to this one class. In other test classes the same idea is copied by hand, like the width/height assertion before chapter.performClick, or left out entirely, like the filter radio buttons and the grade button.

The helpers class Screens is already shared and used in this file through Screens.shows, so moving tap into it is the natural step. I prefer that to a per-class copy or a test base class, because these tests don't share a superclass. Here I delete the private helper and point every call at Screens.tap. Nothing else in the file changes: the menu helper still waits through RecordingView.until for the popup button's width before tapping.

Screens.tap should keep at least the checks the old helper made: visibility and nonzero size. Two of the other test classes now import android.graphics.Rect, which suggests the shared version may also check that the view sits on screen, probably through its visible rect. I still need to confirm that every target in this file passes that stricter check. Popup window content and dialog views are the riskiest, because their layout in Robolectric can lag. The existing until-wait covers the popup case. QuestionFilterFragmentTest seems to need its own tapInFilter for views inside the filter dialog, which hints that some dialog content is not fully on screen. I should look at that before assuming the report and share dialogs here behave the same.

The tests themselves should keep asserting their real outcomes: one stored report row, and an ArticleShared inbox entry for joon. If a tap lands on a hidden or zero-size view, the test should fail at the tap with a clear assertion, not pass quietly.